In the transcription request builder of GroqClient, the optional language and prompt fields are converted to request bodies through a redundant `let` wrapper. This is noisy and may trigger lint warnings. Simplify those two lines without changing which parts get sent.

Right now, for both `language` and `prompt`, I drop the value when it is null or blank using `takeIf { it.isNotBlank() }`. Then I wrap `it.toRequestBody(textPlain)` in a `?.let`. `toRequestBody` is an extension on String, so I can call it directly with a safe call. The lambda adds nothing. A safe call on the result of `takeIf` already yields null for missing or blank input and a text/plain body otherwise, which is exactly what the `let` does. The other fields, such as `model`, `responseFormat` and `temperature`, already call `toRequestBody` directly, so this also makes the block consistent.

Behaviour must not change. Blank or null input still sends no part, and non-blank input is still sent as given, without trimming, unlike `model`. The surrounding `EngineError` catch is unaffected. This is a pure refactor. Any existing test checking that blank or null language and prompt are omitted, and that non-blank values are passed through, should still pass unchanged.